In CredentialServiceConnector, converting a millisecond value to a chart amount fails whenever the stored time unit is a Kotlin lazy holder rather than a UnitState. The conversion should read the unit through the lazy holder, so the handled units produce the right chart values instead of throwing a cast error.

Right now the conversion casts `this.secondary` to `UnitState`, calls `getValue()`, casts the result to `TimeUnit`, and switches on its ordinal. Case 4 divides the amount by 60000. The comment says 120000 with the first handled unit gives 2.0, and 7200000 with the second also gives 2.0. Any other unit throws. If `secondary` now holds a `kotlin.Lazy`, the `UnitState` cast fails before the switch is reached. So the cast should be to `Lazy`, which also exposes `getValue()`, and the `UnitState` import should be swapped for `kotlin.Lazy`. I'm not wrapping the lazy in a `UnitState`, because that would add an extra layer just so the old cast keeps working. Whoever assigns `secondary` probably needs a look to confirm it really stores a `Lazy` that yields a `TimeUnit`. Any other places that cast it to `UnitState` need the same fix.

A test should build the connector with a `Lazy` that yields each handled unit. It should check that 120000 gives 2.0 with the first unit and 7200000 gives 2.0 with the second. It should also check that an unhandled unit still throws.